GoodsSummaryStore.load leaks a file handle when the saved file exists but cannot be read as an object stream, for example because it is truncated or corrupt. The underlying file stream is left open. Loading should always release the file, whatever way it fails.

Right now load builds the ObjectInputStream directly around a new FileInputStream, and the finally block only closes `in`. If the FileInputStream opens but the ObjectInputStream constructor throws, `in` is still null, so nothing is closed and the file descriptor leaks. That constructor reads the stream header immediately, so an empty, truncated or garbage file is enough to trigger this. The catch block still makes the caller get its fallback, so the leak goes unnoticed.

I'll keep the FileInputStream in its own local `fis`, opened before wrapping it. In finally, if `in` exists, closing it also closes `fis`. Otherwise, if only `fis` was opened, I close it directly. Each close stays wrapped in a swallowed catch, like the existing one. Try-with-resources would be tidier, but it could depend on the project's minimum API level, so I'll stay with the explicit null-checked closes that match the current style. A missing file leaves both null, so nothing is closed. A test should write a zero-byte or corrupt file, call load, and check that the fallback list comes back and the file stream gets closed.